The rider screen's action handler, like several sibling handlers (the VIP, resume-filter and form action classes), refers to its base type, the shared unit value, list-size helpers, a blank-string check, a colour lookup and the dialog builder through short, unclear names such as t4.h, s4.a_2, g4.j_2, h4.n_2.V, b5.t_2.Y, e0.b_2.a and b4.j_2. Nobody reading the code can tell what these do without chasing each one down. The handlers should name the actual Kotlin, AndroidX and Material types directly, so the code is readable and maintainable. What users see must not change.

PtRiderActionHandler switches on `kind` and does one of two things. It builds a dialog listing the rider levels, with each PtRank formatted as name, days, price and commission rate. Or it builds a scrolling dialog of commission log entries, where each PtLog becomes a TextView tinted with R.color.ink_sub. A log whose title is blank gets a default label. Every branch returns the shared unit value. The logic is sound. What is hard is reading it, because every library touchpoint goes through an alias whose meaning I have to work out from how it is used.

Each alias can be pinned down from its call site. The class extends t4.h and implements s4.a_2, and a() returns a unit, so that pair is Kotlin's Lambda base with Function0. g4.j_2.a is the unit singleton, which is kotlin.Unit.INSTANCE. h4.n_2.V(levels) sizes an ArrayList from an Iterable, so it is CollectionsKt.collectionSizeOrDefault(levels, 10). b5.t_2.Y(title) decides whether to substitute a default label, so it is StringsKt.isBlank. e0.b_2.a(context, colorRes) returns an int colour, so it is ContextCompat.getColor. b4.j_2 takes the activity and carries a title and items, so it is MaterialAlertDialogBuilder. I replace each with its fully qualified name. I do not add imports, so each line shows exactly which library it uses.

I keep this to renaming and do not rewrite the handlers idiomatically, for example as Kotlin lambdas or with setTitle/setItems calls on the builder. A rewrite would mix behaviour risk into what should be a purely mechanical change. So I leave `builder.d(...)`, the `(g.b_2) builder.b` field writes (`d` for the title, `r` for the custom view), and the a() method name alone. Whether those still line up with the named builder's API and with Function0 needs a look before this compiles cleanly. I will check that rather than assume it. The inline comment that mentions `b5.t_2.Y(title)` has to follow the rename too, or it will describe a call that no longer exists.

The edge cases are the ones the helpers already handle. collectionSizeOrDefault only gives a capacity hint, with 10 as the fallback for non-collections, so the list contents do not depend on it. isBlank treats whitespace-only titles as blank, which matches the default-label branch. An empty commissions list still produces an empty scroll view. None of the renamed calls changes ordering, formatting or the listener wiring, such as `new PtRiderDialogListener(ptRiderActivity, 0)`.

The same aliases appear in the other handlers, so they need the same treatment. JyVipActionHandler also uses h4.m_2.S for a fixed list of day options, which becomes CollectionsKt.listOf. ResumeFilterAction uses h4.l_2.h0 to concatenate lists, which becomes CollectionsKt.plus. It also uses g4.f_2.y for single-element lists, which becomes listOf, and a2.b_2.b() for the media-picker request, which becomes a PickVisualMediaRequest.Builder build. ActionLambda needs the isBlank and listOf mappings. Doing all of them together keeps any one name from meaning different things in different files.

A test should pin down the visible behaviour. With levels present, the level dialog shows one formatted row per rank, in iteration order. When the level list is empty, the form opens instead. Commission entries with a blank or whitespace-only title show the default label. The colour applied to each row matches ink_sub. Every kind returns Unit.INSTANCE. If these pass both before and after the rename, the change has kept the handlers' behaviour intact.